The order list screen misbehaves when requests go wrong. If a "load more" request fails, the page counter stays advanced, so the next pull-up skips a page of orders. When a reply comes back after the user has left the screen, the error and "no more orders" toasts are built with no host activity and can crash the app. A cancel or confirm reply that lacks the result field also throws instead of being reported as a failure. Failed pages should be retried on the next pull-up, late replies should do nothing harmful, and malformed replies should count as failures.

Right now onPullUpToRefresh increments page before calling getData, and the comment above it says plainly that the counter is never rolled back. getData has three failure paths. One is inside the response handler, where the reply arrives but the success branch is not taken. One is the callback that runs when the request fails. One is an outer failure path. None of them touches page. So if page 3 fails, page stays at 3, and the next pull-up asks for page 4. Page 3 is never shown.

The fix is to decrement page on each of those three failure paths. I only do it when isRefreshing is false, since pull-down doesn't advance the counter. I also guard it with page > 1 so the counter can't go below the first page. I'm deliberately not rolling back when a page comes back empty: that reply succeeded, so the "no more orders" behavior stays as it is. The comment on onPullUpToRefresh needs rewording to match. An option would be to increment page only after a successful reply. But getData probably reads page to build the request, and changing that would touch more code. A rollback on failure is the smaller change.

The toasts all call Toast.makeText(getActivity(), ...) from asynchronous callbacks. If the fragment is detached by the time a reply lands, getActivity() returns null and makeText would fail. I'm adding a getActivity() != null check to each toast: the "no more orders" one, the refresh-failed ones, and the request-failed ones. I'm turning the bare else branches into else-if so the structure stays flat. The page rollback and the reset of isFirstRefresh sit outside those checks, so state stays correct even when there is no activity to show a message.

Two other handlers, the one that triggers a pull-down refresh on success and the one that reads the data object, call re.trim() on jsonObject.getString("result") without checking for null. A reply without result would throw inside the posted runnable; the existing comment admits it. Adding re != null before the comparison sends such replies to the existing else branch, treating them as failures, and the stale comment gets replaced. Other code paths in the file that read result may still need a look for the same pattern.

Edge cases: a failure on the very first pull-up from page 1 to 2 brings the counter back to 1, which is correct. Because of the page > 1 guard, the rollback can't push the counter below 1 even if a pull-down failure somehow ran with isRefreshing false. isFirstRefresh handling stays the same: the first automatic load still fails silently.

Tests should check that page returns to its previous value after a failed pull-up on each of the three failure paths, and that it stays advanced after an empty but successful reply. They should also confirm that a callback arriving after detach raises no exception, and that a reply missing result runs the failure branch instead of crashing.